The test for the in-app version update does not test anything. It is a probe that prints storage directories, the file-provider URI, preferences, started activities, notifications and the latest toast, and it asserts nothing. A broken update check, prompt, download or install offer would still pass. We need real coverage of the update journey. Only a build older than the version in the update file should get the prompt, on both the main and login screens. Accepting it should download the APK with visible progress and then offer it for install. Afterwards no progress notification or download dialog should be left behind.

Today the single test method, `explore`, is diagnostic scaffolding. It prints the external files dirs and tries to build a FileProvider URI for an APK in the Download folder. If that fails, it reflects into the provider's path strategy to dump its roots. It then runs `checkAsVersion("0.9")` and starts `MainActivity`. It finds the dialog titled 版本更新提示 and clicks `btn_confim`, then idles for a fixed 3000 ms and prints whatever was started or posted. It served to learn where the download lands and what the app emits. None of it is checked, so it guards nothing.

I want to keep `checkAsVersion`, which sets the installed `versionName` through the package manager shadow, clears "ver" and waits until the check writes it back. I'll turn what the probe revealed into assertions. While here I'll write the prefs mode as `Context.MODE_PRIVATE` rather than a bare 0. It is the same value but reads better.

The first test should pin the whole path from a 0.9 install. The prompt must be showing with the content "有新版本1.0(当前系统版本是0.9)". After confirming, "VersionUpdate" must read false. The download must post notification 100 at some point. It must then start an activity with type application/vnd.android.package-archive and data ending in /ynjz-1.0.apk. The file ynjz-1.0.apk in the external Download files dir must be non-empty. Notification 100 must be gone at the end, and shortly after, no dialog containing `notify_download` may still be showing.

The progress notification is the tricky part. It is transient, so a fixed idle followed by a look at notifications would likely see only the end state, with the notification already cancelled. Instead I'll step the main looper one task at a time and sleep briefly when it is idle. After every step I'll check whether notification 100 exists and whether an activity was started. The loop stops as soon as the install intent appears, or after ten seconds so a stuck download fails rather than hangs. Whether notification 100 was ever present goes into a flag, and that flag is what I assert.

Finding dialogs needs a small helper that walks `ShadowDialog.getShownDialogs()`. It keeps the last one that is showing, contains the given view id and, when a text is given, has that text. The last one matters because earlier tests' or activities' dialogs may linger in the shown list. Matching `notify_download` with no text lets me assert the download dialog is dismissed.

The second test covers the comparison. With the file offering 1.0, an installed 1.0 and an installed 1.1 must both leave "VersionUpdate" false. An installed 0.9 must set it true and store the 1.0 APK link in "apkURL". Equal and higher installed versions are the edge cases that matter most; the comparison is probably ordering-based, which is what these cases probe. I'll also start `LoginActivity` and check that the same prompt text appears there, since users reach login before main. Nothing outside the test file needs to change for this, apart from relying on the existing `TestHost` helpers.